The splash wait logic is hard to follow because the flag it polls is called `minDelayPassed`, but it is set when the content-loaded message arrives, not when the minimum splash time has elapsed. The flag should be renamed to describe what it means, with no change in behaviour.

`SplashWaitThread` polls every 100 ms until either `timeoutMs` has passed since `activity.startTime` or the activity's flag is set. If the flag is still false after the loop, it cancels the feed, marks `listener.loaded` and calls `openNextScreen()`. In `SplashActivity`, that same flag is reset in `onCreate` and set to true in the handler for message 10001. Only after that does the handler read `splash.min.ms` (default 3000) and compare it against the elapsed time. So the flag records that content has arrived. The minimum delay is enforced separately, which makes the current name misleading. I considered adding a second flag for the real delay, but nothing needs one. A rename to `contentLoaded` states the real meaning without new state.

The field declaration, the reset in `onCreate`, the write in the 10001 handler, and both reads in the wait thread all have to change together. Any other references in the project probably need a look too. A test should confirm behaviour is identical. When message 10001 never arrives before the timeout, the feed is cancelled and the next screen opens. When it does arrive, the thread exits without cancelling.